The chat long-press pop-up menu is reused between shows, and its arrow and list can end up laid out wrongly once the menu has been shown pointing one way and is then shown pointing the other way. For example, it is opened near the bottom of the screen, then near the top, then near the bottom again. The arrow and the list should always be placed correctly for the current direction, however many times the menu has been shown before and in whatever order. A stale layout can misplace the arrow or break the menu outright.

The menu handles two placements, each in two code paths: a centred one and one that shifts the arrow's marginStart when the popup would overflow the screen's right edge. When the arrow must sit above the list, the code rotates triangleView by 180 and adds CENTER_HORIZONTAL. When the arrow sits below, it rotates to 0 and adds BELOW recyclerView to the triangle's params. The params are read from the live views and changed in place, so rules from an earlier show stay. When the menu flips back to the arrow-on-top case, the triangle keeps its old BELOW recyclerView rule. The other branch probably puts the list under the triangle. Those two rules together form a circular dependency, which RelativeLayout cannot lay out, so layout throws an exception.

My fix is to clear the conflicting rule before adding new ones. In the arrow-on-top branches I remove BELOW from the triangle's params. In the arrow-below branches I remove BELOW from recyclerView's params before the triangle is made BELOW the list. I could rebuild fresh LayoutParams on every show, but that would drop the margins and sizes set elsewhere. Clearing the one rule that can conflict is the smallest change and leaves CENTER_HORIZONTAL and marginStart as they are. I use a safe cast on the list's params so a different params type is skipped, not a crash.

I still need to check where the list gets its BELOW rule in the arrow-on-top case. That is probably the same branches, maybe in layout XML. A test should show the menu in one direction and then the other, several times in turn, through both show paths. Each time it should confirm that layout finishes without an exception and that the arrow sits on the side that matches its rotation.